The country code screen no longer compiles against the updated base controller, MVI screen contract and shared UI libraries. Their lifecycle hooks, disposables accessor and view-model teardown call have been renamed. The screen needs to follow the new API and keep working exactly as before. It should still tie subscriptions to the controller's lifetime and clear the view model safely on destroy.

Right now CountryCodeController reads a `disposables` property to attach the view session and bind the view model. It overrides `onViewDestroyed`, `injectDependencies` and `onControllerDestroyed`, and it calls `viewModel.onCleared()` on teardown. The base controller and view model have moved to new names: a `getDisposables()` accessor, the hooks `onDestroyView`, `onContextAvailable` and `onDestroy`, and `clear()` on the view model. So these overrides and calls no longer line up. I'm renaming in place and not adding compatibility shims, because the other pieces are moving in the same step. CountryCodeView is getting the typed `Screen<State, Action, Effect>` interface, `getDisposer`, `PublishRelay` and the renamed binding ids `recyclerView` and `progressBar`.

The behaviour that matters is the `::viewModel.isInitialized` guard. Destruction can happen before injection, so that check has to stay in `onDestroy` ahead of `super.onDestroy()`. Injection through `FragmentInjector.inject(this)` moves unchanged into `onContextAvailable`. A test should check two things. Destroying the controller before the context is available must not throw. After a normal bind, the subscriptions created through `getDisposables()` must be disposed when the controller is destroyed. I still need to check that the new base hooks are called at the same points in the lifecycle as the old ones.